The search-box key handling in the item switch panel compares key codes against bare numbers such as 256, 257, 335 and 259. A reader has to look these numbers up to know which keys they mean. The checks should name Escape, Enter, keypad Enter and Backspace directly, and the panel should behave exactly as it does now.

When editingSearch is true, the item switch panel's key handler ends search editing on key 256, 257 or 335. On key 259 it drops the last character of searchQuery and resets scrollY. These are the GLFW codes for Escape, Enter, keypad Enter and Backspace, but nothing in the code says so. Other panels handle keys the same way, and some carry comments that spell out the numbers. I want named constants here. Comments can drift from the code, and local int constants would repeat the same table in every panel.

Using the GLFW constants from LWJGL means importing org.lwjgl.glfw.GLFW. Because the values are identical, behaviour does not change: the same keys close the search, and Backspace on an empty query still changes nothing in searchQuery. The other panels and ClickGuiScreen get the same replacement so the codebase stays consistent. A test can check that each of the four keys still triggers its current branch.